The main activity base class still refers to types that have been moved or renamed elsewhere in the project, so it no longer compiles against the current modules. These include the splash ad class, the app-wide lifecycle tracker, the ad holder utility, the notification dialog builder and the user profile's reward list item type. The activity should use the current locations and names so it builds again. Its behaviour must stay the same: the WeChat notification dialog, reading the profile's withdrawal list, and the daily-reset check when the app comes to the foreground.

Right now CommonBaseMainActivity imports SplashAd2 from app.bootstrap.core.splash, ActivityTracker from host.app.bootstrap.splash.lifecycle, AdHolder from ads.sdk.core.util and RewardEntry from host.app.bootstrap.model. Those no longer match the rest of the codebase. The splash activity and the lifecycle owner now take SplashAd2 from app.sdk.module.splash. CommonApplication registers and removes observers through AppLifecycleOwner in app.bootstrap.core.splash.lifecycle. That class is the single app-wide LifecycleOwner, and it feeds ON_START from activity callbacks. If the main activity registers its observer on any other tracker, it probably never hears the same foreground events, so checkDailyReset could stop firing.

The fix is to point each import at the current type, not to add adapters. SplashAd2 comes from app.sdk.module.splash. AdHolder comes from app.ads.util, where SdkGate, ServerUrls and AdConfigManager already live. registerLifecycleObserver uses AppLifecycleOwner.getInstance().getLifecycle(). userProfile.list is now typed as a list of WithdrawItem from app.model, next to TitledText and UserProfile. I still need to check that UserProfile declares list with that element type and that the loop body only uses fields WithdrawItem has. In the message handler, the what == 2 branch should get its dialog from NotifyDialog.Builder.getInstance(). The calls after it (setMainPicRes, setTitle, setContent) have to resolve on the builder, and I need to check how the dialog is finally shown.

Nothing here should change runtime logic, so the main check is that the module compiles. A useful test would move the app through a background/foreground transition with AppLifecycleOwner attached and assert that checkDailyReset runs on ON_START. A second test would send message 2 to the handler and confirm that the dialog still gets the WeChat title and the decoded content string.